In DataStream, the parameter names say the wrong thing and make the class hard to follow. openResource and open both take a second argument named p_apply_adjustments, but it is only an opaque value passed on to onOpen. The byte array given to open is named p_id, as if it were a resource id. read(byte[], int) names its second argument offset, but it is a byte count, and a comment has to explain that. close also keeps a local copy of the old mode that nothing uses. The names should match what the values are, so callers and subclass authors stop misreading them. Behaviour must not change.

Today openResource(int, Object) looks up bytes with ResourceStore.getBytes. If they are non-empty, it wraps them in a TextSource, sets mode to 1 and the length, and returns onOpen's result. It does not close the current source first. open(byte[], Object) does the same for a byte array it is given, but calls close first. Both hand their second argument straight to onOpen. The base onOpen ignores it and returns true. Nothing here reads it as an "apply adjustments" flag, so I'll call it param, and its meaning is left to subclasses. open's first argument is the data itself, not an id, so it becomes data. openResource's int really is a resource id, so resourceId fits, which matches the rename going on in ResourcePack.

In read, the MODE_BUFFER branch calls byteStream.read(buf, 0, offset). The value is the length argument, and the write always starts at index 0. A comment exists only to warn about this. Renaming the parameter to count makes the code say it, so I can cut the comment down to the note that bytes land at index 0. The MODE_ZIP branch passes the same value on to the inner DataStream.read, so it gets count too. I'm keeping the signature and positional meaning as they are. Changing read to honour a real offset would be a behaviour change and could break existing callers.

In close, the local oldMode is assigned and, as far as the method body goes, never read. Removing it has no effect on what close does: mode still becomes MODE_CLOSED, source is nulled and length is zeroed.

Parameter names are not part of Java's call contract, so no callers need edits. Subclasses overriding onOpen keep working whatever names they use, though they could rename to match. A quick check is still worth it: open and openResource should return false for null or empty input, and true for non-empty input with the base onOpen. read in buffer mode should fill buf from index 0 with up to count bytes and advance index by the number read.